The session detail presenter still reaches the user token through `UserContainer.getInstance().token`. The rest of the presenters are moving to the Kotlin-style singleton access `UserContainer.instance.token`. This presenter should read the token the same way, so that it keeps compiling and behaving consistently once the Java-style accessor is no longer the way to get the container. Its null-token handling should stay as it is.

`SessionDetailPresenterImpl` reads the token in three places. `loadRelatedActivities` and `loadAssessments` store it in `registrationToken` and only fetch when it is non-null. `loadSessionDetail` passes `token.toString()` straight to `fetchSessionDetail`. Every one of these goes through `getInstance()`. Sibling presenters such as `TaskListPresenterImpl`, `AllStudentsPresenter` and `SessionListingsPresenter` are being switched to `UserContainer.instance`. The container's Kotlin access is probably a companion `instance` property, so the old call form should not stay in this file either. I could wrap the old accessor in a helper, but that would add indirection the other files do not use. A plain call-site swap keeps the whole project uniform.

The semantics must not shift. The null checks in the two loaders stay. `loadSessionDetail` still calls `toString()`, so a null token turns into the string "null" rather than throwing, and I leave that alone. Any other file still using `getInstance()` needs a look. A test should check that the related-activities and assessment fetchers are not called when the token is null, and that they get the stored token when one is set.